The "what's new" notice for this release never actually reaches users. StartupTask has a variant that marks the notice as shown, but nothing on screen ever displays it, and the only test calls that task directly and checks the preference flag. The wanted behaviour: on first start after an update, a "what's new" notice appears over the main content. Pressing its OK button dismisses it and records it as seen, so later starts no longer show it. The test should exercise this the way a user would.

Today the test launches MainActivity, builds the key "Shown_Whats_New" plus Build.VERSION.RELEASE, asserts the flag is unset, invokes StartupTask(PostViewModel(null), activity), and asserts the flag is set. That only proves the task writes a preference. No notice is rendered, so a user never sees it. I want a WhatsNewNotice composable in the nav graph file, shown in a Dialog over MainNavGraph from AppContent. Its initial state comes from whether the release flag is unset. Its content reuses EmptyStateContent variant 0 with StartupTask as the button action, so the existing flag-setting logic stays the single place that marks it seen. The shared button label switches from add_a_post to ok. That label change probably affects other EmptyStateContent users, and I still need to check them.

Showing the notice by default breaks every other UI test, because each one would hit a dialog at start. So AppState.reset() should clear prefs and then put the WHATS_NEW key as true, and that key should move into AppState as a constant. WhatsNewFlagTest then removes that key in its own @Before so it starts as a fresh install.

The test should use an empty compose rule with ActivityScenario. It should check that a node containing "What's new" exists, click "OK", wait for idle, and check the notice is gone. After the scenario closes, it should assert the pref is true. It should then relaunch and confirm the notice does not reappear. That pins both the display condition and its persistence across starts.